Several UI tests each carry their own hand-rolled pull-to-refresh gesture, and the copies differ in coordinates and timing. The global coins test builds one inline. We want one shared gesture that every test uses, so that pull-to-refresh behaves the same everywhere and can be fixed in a single place.

Today J13GlobalCoinsTest builds its own pull on the refresh layout. It fires ACTION_DOWN at y 10, moves to 200 and 400, and lifts at 400, all at a fixed x of 100. Every event uses the same timestamp t as both down time and event time. J09FlashNewsTest has a private pull with the same coordinates but spaced by 50 ms. J06RecommendedArticlesTest has a private pullDown that centres x on the view width and moves through 10, 100, 500, 500, again spaced 50 ms apart. Three variants of one gesture invite drift. The zero-duration version in J13 is the oddest, because a refresh layout that looks at event timing could read it differently.

I'll move J06's pullDown into AppTestBase as a protected static helper and delete the private copies. J09 and J13 then call it, and the SystemClock and MotionEvent imports they no longer use go away. I'm keeping J06's variant because centring on the view width follows the view's size, and its longer drag to 500 gives more travel. Edge case: the view must already be laid out, or the width is zero and x lands at 0. For J13, the test must still see the header open after the gesture and then wait for it to close while the server is offline.